In the cancel-order ticket detail screen, the code that builds the per-ticket extra-option payload uses a vague local name, jsonObject1, in two places: inside the loop over ticket type details and inside the loop over per-ticket extra options. The name says nothing about what the object holds. That makes the nested loops harder to follow when someone checks which extra options are sent with a cancellation. The local should be renamed to describe what it is. The JSON produced and the cancellation behaviour must stay exactly the same.

Right now both blocks loop over a ticket's options. For each option whose getTempQuantity() is above zero, they make a fresh JSONObject named jsonObject1. They put in "extra_option_id", "description" and "quantity" and append it to jsonArrayPerTicket. The first block reads from ticket.getTicketTypeDetails().get(i).getExtraOptions().get(a). The second reads from ticket.getPerTicketExtraOption().get(i). Each object is one selected extra option with its chosen quantity, and the name jsonObject1 hides that. The numeric suffix also hints at a jsonObject2 or some ordering that is not there.

I will rename the local to extraOptionObject in both places so the two blocks stay parallel and are easy to compare. I also considered pulling the repeated getter chains into locals, or merging the two blocks into one helper. That would read better still, but it changes more lines and risks subtle differences in how each chain is indexed. For now I will keep to the rename so nothing changes semantically. The variable is declared inside each if-block, so a new name in both spots cannot collide between the two blocks. I still need to check that no other local in the enclosing method is already called extraOptionObject.

Nothing else should change. The keys, the values, the > 0 filter, the order of appends to jsonArrayPerTicket and the try/catch that prints stack traces all stay as they are. Nothing outside the method refers to the local, so no other file needs touching.

For a test, the JSON array built for a ticket should be identical before and after the rename. The check should use a ticket that has type-detail extra options and per-ticket extra options, including options with zero quantity, which must still be left out. Comparing the serialized array for such a fixture pins the behaviour down. A compile and a manual cancellation flow give enough confidence for a pure rename.